On the second screen of the marketing-cost write-off application, typing something that is not a valid number into the public expenses, incidental, storage and delivery, other expenses, or tax point field and then submitting crashes the app. The same happens when the screen is opened without the shop list from the previous screen. Instead of crashing, submission should stop and show a clear message naming the field that holds a bad value. A missing shop list should simply mean no shop entries are sent. Users lose their input when the app crashes, so this matters.

When the user submits, the code reads five optional amount strings: gyfy, zf, ccpsf, qtfy and sd. For each one, an empty string becomes 0. Anything else goes straight to Double.parseDouble and is stored on writeoffSubmitPromotionParam. If the text cannot be parsed, for example a lone "." or "-" or pasted junk, parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. After that, the loop that builds one PromotionWriteoffInfoListBean per shop calls shopMsgDatas.size() without a null check. Since shopMsgDatas comes from the previous screen, it can probably be null at that point, and that throws a NullPointerException.

The obvious alternative is to wrap the whole submit path in a try/catch, but then the user gets no hint about which field is wrong. Restricting the EditText input type would also help, but it still lets partial strings such as "." through. So I plan to add a small helper, isNotNumber, that tries Double.parseDouble and catches only NumberFormatException. Each field gets an extra branch between the empty case and the parse case. When the helper reports a bad value, it shows Toaster.showLong with a message naming that field, such as "请输入正确的公共费用" or "请输入正确的税点", and returns before anything is submitted. This matches the early-return style the method seems to use already for its other checks. Parsing twice costs nothing here. It keeps the existing set-to-zero and set-parsed-value lines unchanged.

For the shop loop, I will put the null guard into the loop condition, as null != shopMsgDatas && i < shopMsgDatas.size(). A null list then just produces no entries, which fits the comment that there is one entry per shop. Whether the backend accepts a submission with an empty shop list still needs a look. One edge case: Double.parseDouble trims whitespace and accepts things like "1e3", "NaN" and "Infinity", so those pass the helper. I am leaving range and sign checks out of this change. The fields are checked in order, so only the first bad field is reported.

Tests should confirm several things. Each of the five fields, given a value like "abc" or ".", shows its own message and makes no network call. An empty field still sends 0. A valid value such as "12.5" is sent as 12.5. Submitting with shopMsgDatas null no longer crashes and builds an empty info list. The helper itself should return false for "3", "-1.2" and " 4 ", and true for "", "." and "1,000".